In AnchorHandle, the code that positions the rectangular handle frame casts handleSize and handleHeight to double before dividing by 2D. The cast does nothing and makes the geometry harder to read. I want the casts gone, with exactly the same computed frame positions.

When anchorType is 0, the handle shape is a Rectangle2D. Its frame is centred on location by subtracting half of handleSize and half of handleHeight. When fillColor differs from baseColor, the frame is also offset by 1.0 and made 2 larger in each dimension. Every half-size is written as (double) handleSize / 2D or (double) handleHeight / 2D. Dividing by the double literal 2D already promotes the operand to floating point, so the explicit cast is redundant. This is a purely cosmetic cleanup.

I drop the cast and keep the 2D divisor rather than switching to integer division, since integer division would truncate odd sizes. The frame width and height arguments stay as they are. Both branches get the same edit so they read alike.

No behaviour changes. Any test should show that for odd handleSize and handleHeight values the frame origin still lands on a half-pixel, in both the matching-colour and non-matching-colour cases.